The K room's screens call into SettingsManager for several room actions that it does not yet offer, so they cannot be wired up. These actions are: finding the screen currently in front, showing a one-button tip over it, telling a user they may not take the host seat, asking for the host seat, opening a room user's card, opening the host seat's menu, sharing the room's uploaded screenshot, and marking the order-song guide step done when that button is tapped. SettingsManager should offer all of these so the room's views and bottom bar can use them.

SettingsManager already covers several room chores. It launches user pages through onUserSelected and shows a single-button ConfirmDialog with an "i_know" button on a given activity. The room's bottom bar and related views are being reworked. They are moving to RoomManager's room-type and mic helpers and to a click proxy, and they now expect the manager to handle more of what they do. Those calls have nothing to land on yet.

I'll add each entry point as a thin wrapper over what the project already has. getTopActivity defers to ActivityLauncher.getTopActivity. showTipDialog builds the same single-button ConfirmDialog on that activity and does nothing if there is no activity, because a null activity is the edge case that would otherwise crash. The no-host-permission tip is a ToastHelper message with a new string resource, no_host_permission_tip, and that resource still has to be added. requestHostSeat asks KRoomJNI.createMic for a mic of type 1, which is the host seat, passing empty strings for the other arguments. showUserCard reuses onUserSelected. For showHostMenu, the room service offers no way for the host to leave or be removed here, so I'll open the host's card from KRoomDataHelper.getUserInfo(uid) and ignore self and mid. That is simpler than building a menu that has no real actions. shareScreenshot opens a ShareDialog on the uploaded url over the top activity and skips it when there is none. onOrderSongClick finishes GuideManager step 11.

Several points still need a look. I should check whether getUserInfo can return null for an unknown uid, and what onUserSelected does if it does. I should also confirm that ShareDialog accepts a null third argument. Tests should pin down four things: no dialog or share happens without a top activity, the host seat request uses mic type 1, the host menu opens the same user page as the user card, and the order-song click finishes step 11.